The message tab's window-insets handler implements a project-local listener interface, WindowInsetsListener2, with an unclear name. The handler's intent is to serve as a standard AndroidX insets listener. It should be typed as one, so it can be handed to the usual insets APIs without a project-specific adapter.

Today WindowInsetsApplier holds the MessageTabFragmentBinding and overrides onApplyWindowInsets(View, WindowInsetsCompat) through WindowInsetsListener2. That method already has the exact shape of androidx.core.view.OnApplyWindowInsetsListener. It takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat, and the file already imports WindowInsetsCompat. The local interface adds nothing over the AndroidX one, so I'll implement the AndroidX interface directly. I'll point the override comment at it as well. The method body, including the inset-type mask, stays exactly as it is. I prefer this to keeping the local interface and adapting it at call sites, because that only keeps a duplicate type alive. The same cleanup is happening elsewhere: ChatSendSuspendFunction is becoming a plain suspend lambda type.

Once nothing else implements WindowInsetsListener2, it can probably be deleted, but other users still need a look first. Call sites that build WindowInsetsApplier and pass it into the insets machinery should compile without changes, and any cast to the old interface has to go. A test should check that applying insets to the binding's view still returns the same insets as before.